When the reviews feed stories model is parsed from JSON, the `review_feed_stories` field is reported to field-access tracking with the model's cache ID instead of its field-access tracker. Access data for this field is therefore recorded against the wrong thing. It should be recorded correctly, as the other generated review models do.

Today the `review_feed_stories` branch parses the nested model, leaving it null on a JSON null. It then calls `FieldAccessQueryTracker.trackField` with `instance.getCacheId()` as the fourth argument. That slot probably expects the model's field-access tracker. Sibling helpers in this change use `getFieldAccessTracker()` there, or `null`. The cache ID is an identifier, not the object that collects per-field access, so the recorded access for index 0 ends up detached from this model.

I will pass `instance.getFieldAccessTracker()` and keep the field name, index 0 and the trailing `true` as they are. The nested `ReviewFeedStoriesModel` helper has the same `getCacheId()` pattern for `edges` and `page_info` and needs the same fix. I still need to check whether any other helpers use it. The tracking call runs whether the value is null or an object. A test should parse both cases and assert that field 0 is recorded on the model's own tracker.